Screens show their loading spinner through several different `Loading` wrappers that are imported from unrelated packages. Screens should all use one shared loading container, so that spinner behaviour stays consistent and the duplicate wrappers can go away.

ScreenContent wraps its body in `Loading(isLoading) { ... }`, imported from `loading.Loading`. The spinner shows for `VcnPageStateLoading` and also for a loaded state flagged `isLoading`, with content still composed underneath. Other screens import look-alike `Loading` composables from `merchant.browser.filter`, `taa.upsell.detail`, `app.income.addincome`, `app.ui.loading` and elsewhere. Each one is a slightly different copy of the same idea. I want a single shared `LoadingBox` in `app.lazylist`. Changing each call site is better than adding typealiases, because aliases would keep the scattered names alive.

Here I only swap the import and the call. Because the call passes `isLoading` positionally, the argument name does not matter. Callers that use named arguments need `isLoading =` renamed to `loading =`. Others pass `modifier` or `color`, so `LoadingBox` probably has to accept those too. I still need to check that it keeps composing content while loading, since this screen relies on that. A test should check that the spinner appears for both loading cases and that content renders only for `VcnPageStateLoaded`.